Saving a comment on a post can fail, for example on a network error, but the app still acts as if it worked and may crash if the screen is gone by the time the save ends. The user should see that the comment was not saved, and the app should not crash.

DoFileUpload sends the comment in doInBackground and reads the response into a StringBuilder. Any exception there is swallowed: the catch block only prints the stack trace. onPostExecute then dismisses pDialog and always goes on to callUserActivity("SaveComment") and builds a Bundle with postId for the next fragment step, even when nothing was saved. Worse, if the user has left the fragment, getFragmentManager() can be null by then, and the follow-up fragment work probably fails on it.

I'll set a field, uploadFailed, in the catch block. In onPostExecute, after the dialog is dismissed, I'll show a short Toast, "Unable to save comment", and return early. A failure flag is simpler than threading a result type through the AsyncTask generics, which are declared with a Void result. After callUserActivity I'll return if getFragmentManager() is null. A test should cover three cases: a thrown exception shows the toast and skips SaveComment, a successful upload still calls SaveComment, and a detached fragment does not crash.